The VTO detail code builds its background work and immutable lists through classes under a vendored `com.renvivel.thirdparty` prefix, with unclear one- or two-letter class names such as `m`, `i`, `ao` and `schedulers.a`. That makes the chains hard to read and ties them to a private copy of the libraries. The palette and pattern loading should instead reference the standard `io.reactivex` and `com.google.common` packages, using descriptive class names. Loading behaviour must not change: the same threading, the same filtering, and the same callbacks. The rest of the SDK is moving to these packages in the same effort.

Today `getPalettes` in the palette-major detail builds a single-valued task with `com.renvivel.thirdparty.io.reactivex.m.a(...)`. Inside it, it either turns `SubItemInfo.fromSku(skuInfo)` into `SubPalette` objects or wraps one `PaletteMajorPalette` in an array. The result is cast to `VtoPalette` and collected, subscribed on `schedulers.a.b()`, observed on `android.schedulers.a.a()`, and registered with `ApplyEffectUtility.addSkuDisposable`. `getPatterns` follows the same shape. It starts from `i.b(...)` over `createPatternInfos` and flattens with `internal.functions.a.a()`. It then maps each info to `SubPalettePattern` or `PaletteMajor` depending on whether the SKU has sub-items. `createPatternInfos` fills a builder obtained from `collect.ao.i()`.

What I want is for readers to see what each class is. From how the chains are used, `m` plays the role of `Single` and `i` the role of `Observable`. `schedulers.a` is `Schedulers` and the android one is `AndroidSchedulers`. `internal.functions.a` is `Functions`, `collect.ao` is `ImmutableList`, and `ao.a` is its `Builder`. I'm mapping each vendored reference to the class in the plain `io.reactivex` and `com.google.common` packages. The sibling classes show the same mapping being applied: `VtoPalette`, `VtoPattern`, and `SkuHandler`, whose `CompositeDisposable` and `Disposable` replace `disposables.b` and `disposables.c`.

I'm keeping this strictly a rename of fully qualified class references. I'm not adding imports, and I'm not rewriting the chains into idiomatic operator names. Fully qualified names keep each line's meaning obvious and avoid collisions with project classes. They also keep every operator call exactly as it is: `.a`, `.b`, `.f`, `.j`, and the subscriber pair with its `onSuccess` and error handling. Rewriting operators at the same time would mix a package change with a behaviour review. One thing still needs a look: these short method names have to resolve against the `io.reactivex` and Guava artifacts the build actually links. If they don't, compilation will say so immediately.

The edge cases matter mostly for threading and ordering. The work still subscribes on the same scheduler accessor and is still delivered on the Android main-thread scheduler. The identity flatten still comes from the same `Functions` accessor. The sub-item branch still keys on `SubItemInfo.hasSubItems(skuInfo.skuData)`. In `createPatternInfos`, skipping patterns that are missing or have an unusable dimension is untouched. Only the builder's declared type and the class its factory call goes through change.

Everything that passes these types across file boundaries has to move together. That covers `ApplyEffectUtility.addSkuDisposable`, which must accept the disposable type the `io.reactivex` chain returns. It also covers the other VTO classes and `SkuHandler`'s composite. Any remaining reference to the vendored prefix elsewhere in the project will probably need the same treatment, and the build will flag any mismatch.

For tests, I'd pin down three things. `getPalettes` on a SKU with sub-items should return one `SubPalette` per sub-item, and on a plain SKU exactly one `PaletteMajorPalette`. `getPatterns` should produce `SubPalettePattern` or `PaletteMajor` instances along the same split. The callback should be invoked on the main thread with the full list. A check that the SKU disposable is registered, so that cancelling SKU work still stops these loads, would guard the remaining behaviour.